The updater installs whatever file comes back from an offer's download link without confirming that it is the build the offer described. A truncated or altered download, a different app, a build with another version or minimum Android level, or one signed by a different key than the installed app could all reach the installer. Before installing, each downloaded update should be checked against its offer: byte length, SHA-256 digest, package name, version, minimum SDK, and signer. Any mismatch should be rejected with a specific, user-readable reason instead of a vague install failure.

Release parsing is already strict: the existing test rejects an offer whose version code is a fraction. Nothing after the download ties the file back to that parsed UpdateRelease, though. The release already carries a version name, version code, URL, hex SHA-256, byte size and minimum SDK, so all the expected values are on hand. They just are not compared with the bytes that arrive or with the manifest inside the APK.

I plan two checks in UpdateHelper. The first, verifyDigest, works on the raw stream. It counts bytes and hashes them as they are read, and it can also copy them to an output stream, so the digest can be computed while the file is written rather than in a second pass. It also takes a callback, probably for cancellation or progress; in the test it just returns null. It fails with update_wrong_size when the length differs from the offer and with update_wrong_hash when the digest differs. The second, validateApkPackage, runs on the saved file. It reads the archive through the package manager and compares it with the offer and with the installed app: the package name must equal ours, the version must match the offer, and the minimum SDK must agree with what the offer declares. The signing certificates must match the installed package's. Each failure maps to its own string resource: update_wrong_package, update_wrong_version, update_incompatible, update_wrong_signer. That lets the UI say what went wrong. The existing code(...) helper in the test probably pulls that resource id out of the thrown exception.

Some cases need care. A size check alone would pass a file of the right length with different content, and a hash check alone gives a less helpful message for a truncated file, so I keep both. The version check has to cover the version name as well as the code, since an offer saying 1.2 must not accept a 1.1 build with the same code. The caller that downloads and installs, and the strings files, still need a look so the new checks run before the install intent fires.

The test builds a real APK with the Apks host helper, computes its SHA-256, and first confirms that a matching offer passes both checks. It then changes one field at a time: size plus one, an all-zero hash, a different package, version name 1.2, and minimum SDK 21 against an APK built for 26. Each must produce the expected resource. Finally it gives the installed package a different signature through Robolectric's package manager shadow, so the signer mismatch is exercised without a second keystore.